The app-start harness prints each screen as the top activity plus its showing dialogs. It misses popup windows and any other window the app adds outside a Dialog, so their texts never appear in the output. Taps given by id (for example "@but_login") only search the top activity's own views, so a button inside a dialog or popup cannot be tapped. The harness should list every window the app is showing over the top activity, excluding other activities' windows, and let id taps reach views in those windows. That way scripted walkthroughs can get past agreement popups and similar overlays.

Right now `roots(top)` starts with the top activity's decor view and then adds the decor view of each dialog in `ShadowDialog.getShownDialogs()` that is showing and has a window. That covers `Dialog` subclasses only. A `PopupWindow`, or a view added straight through the WindowManager, never gets into that list. So the screen dump prints nothing for it, and text taps that go through the roots probably can't find it either. Separately, the id branch of the tap handling calls `top.findViewById`, which never looks outside the activity's window.

What every such window has in common is that Android registers its root view with `WindowManagerGlobal`, in the `mViews` list. Reading that list through `ReflectionHelpers.getField` gives me dialogs, popups and anything else in one place, with no shadow per kind of window. I prefer this to adding a popup-specific shadow lookup next to the dialog one, because it is how Android itself tracks windows and it doesn't need extending for every new window type. Once it's in place, the `Dialog` and `ShadowDialog` imports can go.

There's a catch. `mViews` also holds the decor views of earlier activities that are still alive in the back stack, because the harness keeps controllers around to bring back the previous activity. Those windows are not part of the top screen. I'll keep a static list of every activity decor view, filled in `launch` right after `setup()`, and skip any view in that list. The top activity's own decor is already first in the result, and the `!roots.contains(v)` check stops it being added twice. I also require `v.isShown()`, so dismissed or hidden windows that are still registered drop out. The list is static and only grows, which is fine for a single test run. A finished activity's decor stays in it, but that does no harm because it is only used for exclusion.

In the printout, the label for extra roots changes from "dialog:" to "window:", since they are no longer only dialogs. The class comment should say that popup windows are printed too.

For id taps, I resolve the id once and then search the roots from last to first, stopping at the first match that is shown. Later entries in `mViews` are probably windows added more recently, so they sit on top. That means an id inside a popup wins over the same id in the activity underneath. It also means a matching view that isn't shown lets the search go on to lower windows. If nothing shown is found, the existing `v == null || !v.isShown()` check still returns false. The type-into branch still casts the view to `TextView`, as before.

A test should show a popup window containing a text and a button with an id, and check three things. The dump lists the popup's text under "window:". A tap by that id clicks the button in the popup. A still-alive previous activity's texts don't appear in the new top activity's screen. Another case worth pinning: a dialog still shows up as a window, so the dialog output isn't lost.